In the warehouse card write flow, the local names describe the wrong thing. The result of reading a card is called `tag`, and the pair of card type and status key is called `taiStatus`, which is an unclear name. Someone reading the flow can easily misjudge what these values hold. Rename them so the names say what they are, and keep behaviour exactly the same.

In `WriteWareHouseViewModel`, when the model is inactive it calls `helper.readCard()` and stores the result in `tag`. If `first` is a `DescribedCard`, it posts that card as text to `message`. When active, it stores `helper.readCardType()` in `taiStatus`. It then uses `second` with `CardStatus.getStatusFor` to catch inactive cards (status 0). It uses `first` to reject any card whose type is not 14, the warehouse type. After the bind call, it passes `second` again to `CardStatus.removeByCard`. The name `tag` hides that the value is a card read result, and `taiStatus` says nothing clear about a (type, status key) pair.

I'll rename `tag` to `card` and `taiStatus` to `cardInfo`. `cardInfo` fits better than something like `cardStatus`, because the pair holds both the type and the status key, and a status-only name would clash in meaning with the `CardStatus` object. Both names are local to this function, and `taiStatus` also appears inside the nested bind block, so every use has to change there too. The null-safe accesses (`?.first`, `?.second`) and the `!= null` guard stay as they are. Nothing outside this file refers to these locals, so no other code changes. Existing tests for the inactive-card, non-warehouse and bind paths should still pass without edits.